The install/prepare step is meant to show for at least 3 seconds before the next message is sent. The timing uses thread CPU time, so any time the thread spends blocked or waiting is not counted. Real waits come out too long, or the step is wrongly judged to finish early. The minimum display time should follow real elapsed time.

In `InstallAppTask.run()`, the start time `l1` comes from `SystemClock.currentThreadTimeMillis()`. The same clock gives the elapsed `l2` after `prepare()` and the app handler setup. If `l2` is at most 3000 ms, a `DelayedHandlerMessageTask` is posted on the main handler for the rest of the 3000 ms. Otherwise `myHandler` gets message 10000 right away. Thread CPU time skips any period the thread is blocked on I/O or locks. So a slow install that mostly waits looks almost free, and the UI then holds for nearly the full 3 seconds on top. `postDelayed` counts its delay in real time, so mixing it with CPU time doesn't match either.

I'll switch all three reads to `SystemClock.elapsedRealtime()` and keep the 3000 ms threshold and branch logic as they are. `uptimeMillis()` would match the handler's own clock more closely, but it stops while the device is in deep sleep. Elapsed realtime is enough for real elapsed time here. The delay is still recomputed at post time, so it can go negative even while `l2 <= 3000L`. The comment needs to say the waits are based on real elapsed time.

A test should check that a `prepare()` which blocks for about 2 s leads to roughly a 1 s delay. It should also check that one blocking past 3 s sends 10000 at once.